The student chat conversation adapter keeps its data in a field called filterArrayList. No filtering happens anywhere in the class, and the list is simply the conversations to display. The name misleads anyone reading or changing the adapter into looking for search or filter logic that does not exist. The related adapters are being cleaned up the same way, and the teacher-side chat adapter is getting a name that says what it holds. The student adapter should get the same treatment, with a matching constructor parameter and no change in behaviour. It should also lose a redundant View cast when finding viewRead.

Today ChatConversationStudentAdapter takes an ArrayList of ConversationStudentData.ConversationsBean in its constructor and stores it by reference in filterArrayList. That field is read in three places. onBindViewHolder fetches the bean for the position. The last-row check compares position with filterArrayList.size() - 1 to give that row a 65dp bottom margin. getItemCount returns its size. Nothing in the class narrows or copies the list, so the "filter" in the name says nothing true about the data. It probably survives from an earlier design or a copied adapter. The teacher adapter's userStudentsResponses field has the same problem and is being renamed to conversations, so I'll use that exact name here to keep the two chat adapters symmetric.

I considered a more descriptive name like conversationList. Matching the teacher adapter matters more, so that someone moving between them sees the same vocabulary. I'm not adding a copy of the list or any filtering. The adapter keeps holding the caller's list by reference, so callers that mutate it and notify the adapter keep working unchanged.

The constructor parameter gets renamed alongside the field so the assignment stays this.conversations = conversations. In MyViewHolder, the (View) cast on findViewById(R.id.viewRead) is pointless because the result is already a View, so I'll drop it. I'll leave the other casts (TextView, LinearLayout, MaterialCheckBox, CircleImageView) alone in this pass, since whether they can go depends on the compile settings and isn't what this cleanup is about. The field is private, so callers pass the list positionally and nothing outside the class should need to change. Still, a quick project-wide search for filterArrayList is worth doing in case another class shares the name by coincidence.

Behaviour must be identical. The bottom margin still applies only when position equals size minus one. Item count still equals list size. The click tag still carries the bound bean. A useful test binds a small list and asserts three things: getItemCount matches the list size, the last row carries the 65dp bottom margin while other rows have zero, and the llMain tag on each row is the bean at that position. It should also check that adding to the caller's list is reflected in getItemCount, which pins down that the list is still held by reference.